When the service is asked to play a playlist that the playlist manager cannot load, the waiting PLAY request is never dropped. A service that was started only for that request then stays running with nothing to play. The request should be abandoned and the idle service should stop.

Right now, when a PLAY arrives and has to wait for the playlist manager, I store it in pendingPlay. I then register the loadFailed receiver for the manager's prefix plus "broadcast.ERROR" and send the load intent. The receiver only calls clearPending(). Two things go wrong. First, a playlist that simply isn't loaded probably comes back as a separate "broadcast.PLAYLIST_NOT_LOADED" action, and nothing listens for it, so the PLAY waits forever. Second, even on ERROR, clearing the pending request leaves a started service sitting idle.

I'll add the PLAYLIST_NOT_LOADED action to the same IntentFilter, keyed on the same prefix, instead of registering a second receiver. Then, after clearPending(), the receiver checks isStopped() and calls onPlaybackStopped(). That way a service that is already playing something else keeps going, and only an idle one winds down. I still need to check that onPlaybackStopped() and clearPending() don't unregister the receiver twice. A test should send each failure broadcast while a PLAY is pending. It should assert that the pending request is gone and the service stops when idle but not when it is playing.